The mine page's action rows bind to ItemStatusBinding, but its variables are named label, rank, total and caption. Those names do not fit what a row shows: an icon, a title, a hint, a hint icon and a hint colour. Rename the binding's variables and setters to match the row so the layout and its code stay readable and consistent.

ItemStatusBinding now declares mLabel, mRank, mTotal and mCaption fields, plus abstract setLabel, setRank, setTotal and setCaption. A row on the mine page has an icon, a title, a hint, a hint icon and a divider, and clicks are passed to a MineClickListener. The current names describe none of this, so it is easy to bind the wrong value. I will rename the four members to title, icon, hintIcon and hintColor. The types stay the same: String, Integer, Integer, String. mHint, mFilterState, mSelected and divider are left alone.

Because the setters are abstract, every subclass has to implement the new names. The new ItemMineActionListBinding does this, with one dirty bit per variable. Every layout XML and caller that used the old setters probably needs updating too. A test should set each new variable and check that the matching view updates on rebind, for example that the title reaches titleText.